The report message for breadcrumb payloads can't be built or used against the standard protobuf-lite runtime. Its base class, parser type, stream types and method overrides all point at classes with short, unclear names. It also has no way to write itself out or report its encoded size. The sibling event record message has the same problem. I want the payload message to compile and behave as an ordinary protobuf-lite message with one string field, field number 1. Then report events with breadcrumbs can be encoded, parsed and checked by the notice tests.

Today the payload message extends a base class named `i_2` and overrides a method `a` that takes a `j_2` selector. The VISIT case calls `visitor.a(...)`, the stream case reads tags through `input.q()` and strings through `input.p()`, and parse errors are wrapped in `e.c.e.k_2`. The parser is typed as `q` and built through `new c<>(...)`, and freezing the default instance goes through `e()`. The shape of the class is a visitor-style protobuf-lite message: NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, a lazily created parser under double-checked locking, and a default instance made immutable in a second static block. Only the names are unclear. The event record is moving to the standard runtime, and the new notice test imports `com.google.protobuf.CodedOutputStream`. So the payload class probably has to sit on that same runtime, or the repeated breadcrumb list in the event record won't type-check.

I'll map each call one to one. The base becomes `GeneratedMessageLite` and the override becomes `dynamicMethod(MethodToInvoke, ...)`. The VISIT case uses `Visitor.visitString` with the same presence flags, and the unused `MergeFromVisitor.INSTANCE` local stays as it is. The stream case uses `CodedInputStream.readTag`, `skipField` and `readStringRequireUtf8`, with `InvalidProtocolBufferException.setUnfinishedMessage`. The parser becomes `Parser` built by `DefaultInstanceBasedParser`, freezing becomes `makeImmutable`, and `parser()` returns `getParserForType()`. The builder extends `GeneratedMessageLite.Builder`. The existing switch already uses the visitor protocol, so I'll match that generation of the runtime. Moving to the newer schema-based message info would mean rewriting the class rather than renaming it.

The real gap is serialization. The old class has no `writeTo` or `getSerializedSize`, and a plain `GeneratedMessageLite` subclass has to supply both. I'll write field 1 with `writeString` only when `value_` is non-empty. That keeps the rule the VISIT comment states: an empty string counts as unset. For size, I'll use the base's `memoizedSerializedSize`, treat -1 as "not yet computed", and compute `computeStringSize(1, value_)` or 0. Memoizing is fine because the serialized instances are immutable once built, though the builder path in the base class still needs a look to confirm it copies before mutating.

Edge cases. An empty value encodes to zero bytes, so a breadcrumb with an empty string comes back identical from a round trip. In the read loop, a repeated tag 10 overwrites `value_`, so the last occurrence wins. Unknown tags are skipped, and if `skipField` returns false the loop stops, as does tag 0. Strings that aren't valid UTF-8 now fail parsing through `readStringRequireUtf8`, and that error reaches the caller wrapped in a RuntimeException, the same as before. The `default` label sits above `case 10` in the switch. That's legal Java and dispatch is by value, so I'll leave it.

Other code has to move with this. The event record needs the same renames, and its breadcrumb list becomes an `Internal.ProtobufList` from `emptyProtobufList()`. The `PayloadOrBuilder` interface and any call site that used the old parser or stream types still need a look.

A test should pin down several things. A payload with a value encodes to tag byte 10, then the length, then the UTF-8 bytes, and parses back to the same value. An empty value serializes to zero bytes, and `getSerializedSize` agrees with the length actually written. Unknown fields are skipped, and the last of two field-1 entries wins. An event record carrying several breadcrumbs should survive a round trip with its list intact.